Sorting backup device entries can fail with an IllegalArgumentException. This happens because the comparator gives inconsistent answers whenever an "others" entry is involved. "Others" should reliably sort after every other device, and the sort should never crash.

Right now `compare` returns -1 whenever either `lhs.c` or `rhs.c` equals "others". So "others" compared to X gives -1, and X compared to "others" also gives -1. Comparing "others" with itself is not 0 either. That breaks antisymmetry, and Collections.sort may throw IllegalArgumentException when it detects it. The placement of "others" in the result also depends on the order of comparisons instead of being well defined.

I'll give "others" a fixed position at the end. If `lhs.c` is "others", I return 0 when `rhs.c` is also "others" and 1 otherwise. If only `rhs.c` is "others", I return -1. Entries without "others" keep falling through to the existing logic below. I'm putting "others" last because that is probably the intended grouping. A test should sort lists that have "others" in various positions, duplicate "others" entries, and an entry compared with itself. It should check that `compare(a,b)` and `compare(b,a)` have opposite signs and that "others" ends up last.